The floor rows built on ImageTextBinding (MultiTypeAdapter, DraggableTableAdapter, PlainViewHolder) read views from the binding by names it does not offer. Those names are root, ziRootLayout, rootView, imageView and lineView. Because of this, the rows cannot reach their views. The binding should expose those names so the rows compile and bind.

Today ImageTextBinding exposes only its final fields. Among them are rootLayout, contentLayout, iconImage and a text view, and the constructor also takes a dividerView. The floor-row code in MultiTypeAdapter, DraggableTableAdapter and PlainViewHolder refers to the same views by other names: root, ziRootLayout, rootView, imageView and lineView. Those references have nothing to resolve to. I could rename the existing fields, but other callers probably still use rootLayout, iconImage and the rest. Renaming would only move the breakage elsewhere.

So I am adding public alias fields and filling them in the constructor. Both root and ziRootLayout point at rootLayout. rootView points at contentLayout, imageView at iconImage, and lineView at dividerView. The aliases are plain assignments to the same view objects, so no view lookup changes. The other bindings, such as CardBinding2 and GroupBinding, take the same approach. A test should build the binding and check that each alias is the same instance as its source field. In particular, rootView must be contentLayout, not the root.